Schedule and game rows need the moment a live broadcast ends, and the moment the missed-game replay ends, as Japan-time calendars. They need this so countdowns can rebind playing games when they finish. Today the game model gives only the start calendar, so callers cannot get these end times.

The game model already turns its start date into a calendar just above where this goes. It also carries liveEndDate and missedLiveEndDate as plain strings, but nothing converts them. The playing-game countdown in the schedule adapter needs a target instant for the live end. I'm moving it to read the end from the model, the way the other rows are moving to startCalendar(). So I'll add endCalendar() and missedEndCalendar(). Both go through one private helper, so the parsing isn't written twice. The helper makes a GMT+9 calendar and parses "yyyy-MM-dd HH:mm:ss" with the formatter set to that same zone, so the text is read as Japan time.

For edge cases, a null or unparsable string leaves the calendar at now. The countdown then runs with a zero duration and finishes at once, which matches how the adapter already treats a target in the past. Tests should pin three things: a known end string maps to the right epoch millis in GMT+9, null returns roughly the current time, and a malformed string does the same without throwing.